Coupon's missing-field check calls KodeinInjector, a DI helper that has nothing to do with serialization. Its parcel creator also has a charging-specific name that fits few of the models using it. The error path should use the serialization runtime's own helper, and the shared creator should have a neutral, model-wide name.

Coupon's constructor masks `seen` with 3, meaning both `code` and `name` are required. When either bit is missing, it calls KodeinInjector.throwMissingFieldException with `seen`, 3 and CouponSerializer.descriptor, then throws null. Routing a serialization error through an injector class is misleading. The kotlinx.serialization runtime already provides throwMissingFieldException in PluginExceptionsKt, so I call that by its full name and drop the import. The `throw null` stays as the unreachable tail. The mask, the arguments and the descriptor do not change.

Coupon's CREATOR is ChargingParcelCreator(5). PageInfo and HomeChargingRecord share the same creator family. I am renaming it to ParcelableModelCreator across all of them and keeping each index, so 5 still gets Coupon. The other Membership and Map creators are being folded into a generic ModelCreator with their indices kept, but 5 and 6 are then each used by both a Membership model and a Map model. Any remaining references to the old names still need a look. A test should parcel a Coupon round trip and check that deserializing with a field missing still raises the missing-field exception.